Two separate activity callback classes with the same name, in different packages, handle load results for the background list screen and the call alert screen. Having two near-duplicates makes it unclear which one to use and lets their behaviour drift apart. I want both screens to use one shared load callback.

Right now, when a background is chosen, `BackgroundListActivity` builds a `callback.ActivityCallback` with `(this, background, 1)` and passes it to `loader.downloadBg`. `CallAlertActivity` builds a different class, `alert.ActivityCallback`, with `(this, cat, 0)`. On its cached-file path it calls `onResult` directly with an empty list and the key "fetchFloatingBgAlert". The trailing integer probably tells the callback which screen or flow it is serving. So one class taking the activity, the item and that mode should be able to replace both.

I'll put the shared class in `alert.ui`, next to `OverlayDismissCallback` and `PermissionCallback`. I'll give it a distinct name and call its result method `onData`, so it can't be confused with either old class. Simply keeping one of the old classes would leave the shared name and the package mix-up in place.

The shared callback has to keep each mode's behaviour:
- Mode 1 must still deliver downloaded backgrounds to the list screen.
- Mode 0 must still handle the empty-list, "fetchFloatingBgAlert" case and dismiss the loading view that `CallAlertActivity` leaves open.

Other callers of `onResult`, and the two old classes, still need a look before I remove them. A test should cover both paths:
- `downloadBg` with mode 1 reaches the background screen.
- The cached-file path with mode 0 hides the loading view.